The SSP ad tests only check the no-fill case, where a stored default ad fills the slot. They never check that an online request fills the number of ads asked for. They never check that ads filled earlier come back from the cache when the loader fails. The default-ad and take-ad-failed tests also never say whether the device is online, so they can pass for the wrong reason. I want tests that state the network condition and pin each fill path: online cloud fill, cache after a failed load, stored default ad offline, and no fill at all.

Today the test ad's onAdsResponse is empty. Whatever the loader delivers, and at which fill stage, is dropped there, so no test can see an online fill. The only fill path the tests reach is the stored default ad. The default-ad test saves a DefaultAdDTO for seat "seat-b", calls loadAd, and expects it to come out. It never sets the network, so it depends on the request not filling for some unstated reason. The take-ad-failed test has the same problem: it calls loadAd and expects ERROR_TAKE_AD_FAILED with no sign of why nothing filled.

First, the test ad has to pass the response on. It should keep fillStage in a field and hand the ads to onAdLoaded2 with a null second argument, like a real subclass would. Probably that is what bumps the loaded counter and fills the ads field the tests read. With that in place, an online test can set adCount to 2, load, and assert no error, stage 1 and two ads.

Second, the network state has to be set on purpose. A small helper can use the Robolectric shadow of ConnectivityManager and set the active network info to null, which makes the device offline. The default-ad test calls it before loadAd. I am renaming that test to say it is about the offline path, because "no fill and empty cache" no longer describes what it sets up.

The cache case needs care. If I go offline before loadAd, the ad probably takes its offline branch and never sends a request, so the loader never fails. I want the request sent first and the loader failing after that. So a helper calls loadAd, then runs main-looper tasks one at a time until cacheFillState reaches 1, and only then goes offline. I read that value as "request is out". Running single tasks keeps the test in control of the timing. The loop also gets a five-second wall-clock bound, after which it fails with "no request", so a broken state machine makes the test fail instead of hang.

Cache entries are probably keyed by code seat id, and they may outlive a single test. So the cache test uses "seat-c" and the take-ad-failed test uses "seat-e". That way neither one picks up ads that another test filled. The cache test loads once online and notes the first ad's creative id. Then it loads again while losing the network and waits for a second load. It asserts there is no error and that the creative id matches the one noted. The take-ad-failed test uses the same losing-network load on its fresh seat. It still expects ERROR_TAKE_AD_FAILED and zero loads, and now that result comes from an explicit loader failure with nothing cached and no default ad.

Other files change at the same time. I still need to check that the loader used under test really answers online requests, and that it returns an error rather than hanging when the network drops mid-request. All four tests depend on that behaviour.